The helper named castRestoreDataOther in the search history and memory attach info backup/restore classes has a vague name. It is only used on the upgrade restore path, so its name should say that, making the restore flow easier to follow and maintain.

In SearchHistoryBackupRestore, after the parts are read, the path calls insertHistories(castRestoreDataOther(parts)). castRestoreDataOther simply returns its input, just like castRestoreData. MemoryAttachInfoBackupRestore has a matching pair where both helpers do an unchecked cast. Its onUpgrade uses castRestoreDataOther before batchInsertAttachInfo, and its comment says the upgrade path differs from onRestoreDowngrade only in that helper. "Other" tells a reader nothing, so I am renaming it to castRestoreDataForUpgrade. I am not folding it into castRestoreData, because keeping a separate upgrade hook leaves room for the two paths to diverge later.

This is a rename with no change in behaviour. In both classes I need to update the declaration and every call site. The onUpgrade comment in the attach info class also names the old helper, so it gets updated too. I should search the project for other callers of castRestoreDataOther, including tests, because any I miss will stop compiling. A test only needs to confirm that the upgrade restore still inserts the same data as before.